Several names in the activity code are misspelled or unclear. The analytics screen helper is called `gaScreeen`, with three e's. There are also `isInstall`, `drawalbeId`, `listner`, snake_case locals, and a profile field called `fUserImage` that actually holds a URL. The names should be spelled correctly and describe what they hold, so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In this profile screen, `onResume` snapshots `fUser.getImageUrl()` into `fUserImage`. Later, `updateUser` checks that snapshot against the current URL. If they match, it calls `requestUpdateUser` with the existing URL instead of downloading and re-uploading the image. The field is a string URL, but its name suggests an image or bitmap. That is easy to confuse with `fCapturedImage`, which really is a `Bitmap`. I'm renaming it `fUserImageUrl`. It is private, so only this class changes. I'll keep the null check and the `equals` comparison exactly as they are so the reuse path behaves the same.

`onStart` calls `Helper.gaScreeen`. Renaming that method to `gaScreen` in Helper means every caller must change in the same step, or the build breaks. That includes the setting, main, registration, invitation, member, and auto-lock activities, and probably others. I'll search the whole project for `gaScreeen` so no reference is left.

Everything here is a rename, so no behaviour should change. I don't need a new test. A clean compile plus the existing tests is the check. If a test exists for this screen, it should still confirm that an unchanged URL goes through `requestUpdateUser` without an upload.